Tapping an alarm-box alarm, whether from a push notification or from the message list, should open the events screen of the camera channel linked to the alarm-box zone. Today it does not. The list passes the linked channel, or a door station's device, plus the stored message. The events screen reads only its own "::"-separated summary string, so it cannot work out which device to show. The user should land on the live tab of the right camera, with its name, id, channel number and alarm time filled in. Alarm-box alarms are otherwise a dead end.

The message list starts PushEventsTabActivity from several places. For a camera it puts "ChannelID" with "DeviceType" 0, and for a door station it puts "DeviceID" with "DeviceType" 1, along with the stored "Message". PushEventsTabActivity instead expects a "msg" extra that it splits on "::" into five fields: device name, device id, channel number, alarm type and alarm time. Those extras never turn into that string. So when an alarm-box notification is opened, the events tabs have nothing to read, and the linked camera never appears.

I don't want to build the string at every call site. There are five of them in the message list, and each would repeat the same channel and device lookups. Changing PushEventsTabActivity itself is also a poor fit, because it belongs to the direct push package, whose callers already supply "msg". My plan is a small subclass in the message module. In onCreate it fills "msg" only when the intent has none, then defers to the parent. For "DeviceType" 0 it resolves the channel through ChannelDbManager to get the owning device id and the channel number. For a door station it takes "DeviceID" directly and uses channel 0. The device name comes from DeviceDbManager. Every start of PushEventsTabActivity in the message list then points at the subclass instead. The subclass probably also needs registering as an activity, which I still need to check.

There are some edge cases. The message can be missing, or can lack an alarm type. Concatenating null writes the text "null", which keeps the field count at five so the parent's split does not shift the alarm time into the wrong slot. Intents that already carry "msg" must pass through untouched, so the direct push path behaves as before. I also need to confirm how the push centre reaches this path for an alarm-box notification (source 10). That path has to map the box serial and zone channel to the alarm part's associated camera channel and carry the notification time along. It probably goes through the same list logic, but it needs a look.

The test should be an end-to-end run through PushCenterFragment. It sets up a camera with two channels, an alarm box whose part on zone 3 is linked to the camera's channel 1, and a stored message for that box and zone. It then hands the fragment a source-10 notification string ending with the message id. The test first asserts that the started activity is the new events activity. It then builds that activity from the same intent and checks that the live tab is selected. It also checks that the live fragment's "msg" is exactly the camera name, the camera's device id, channel number 1, "null" for the missing alarm type, and the notification's time. That pins down both the channel resolution, where the camera's number differs from the box's zone, and the five-field layout.

To write the test I need more imports in the test class: Intent, Bundle, the app R class, AlarmBoxDao, AlarmPart, MessageDao and Messages.